Item type codes are hardcoded as bare numbers across the storage and web code: 16 for components, 32 for templates, 64 for pages, 1 for publications. They should all use one shared set of named values, so the meaning is clear and the codes cannot drift apart.

In ComponentMeta, both constructors pass the literal 16 as the item type. The no-arg constructor passes it through setItemType, and the legacy-conversion constructor passes it to the ItemMeta super constructor. Other places repeat these literals: the sibling meta classes, ItemTypeSelector.getItemTypeId, link checks on CMURI.getItemType, and ItemTypeCriteria arguments. Some of them carry comments like "16 is the component item type" just to explain the number. Nothing is broken yet, but a typo or a later change in one place would go unnoticed.

I'll reference a shared com.telmerex.TCDItemTypes holder from each site, rather than adding a per-class constant or an enum. An enum would change the int signatures of setItemType and the super constructor. The values have to stay identical, so a test should check that ComponentMeta's item type is still 16 in both constructors. I'd probably leave KEYWORD's 1024 in ItemTypeSelector alone unless a matching name exists.